On the payment-code screen, the countdown renews the code when its window runs out. If that renewal fails because of the network, the user gets an error toast, but it is unclear whether the screen ever recovers. The wanted behaviour has two parts. The current code stays on screen after the failure. The countdown then tries again one window later and a new code arrives, so the user is never stuck with a dead code.

Today the payment-code fragment (QRCodePayFragment) shows a code and a countdown. When the countdown runs out, it asks the backend for a new code. If that request fails on the network, a toast appears. What probably goes wrong next is that the countdown never restarts, so the screen stays on the old code forever. The renewal path has to treat a lost reply like a finished window: keep the current code and schedule another attempt. The simpler option of clearing the code or closing the screen would drop a code that may still be valid.

The test I want drives this end to end. I set a password, open the screen and take the first code id. I cut the network with TestSupport.silence(), idle 61 seconds so the countdown fires, then restore the network. After waiting for the error toast, I idle another 61 seconds and expect nextId to return a code different from the first. I have to restore the network before waiting on the toast, or the failure may never come back. The retry must also not pile up a second countdown on top of the old one.